This class still calls its string-joining and constructor-marker helpers through two types with unreadable names, `an1` and `xm1`. The rest of the codebase is moving to one readable set of shared helpers. Because of this, the block-state refresh, old-entry cleanup, change notification and insert logging here are hard to follow, and they depend on types that other code no longer uses. I want this class to use the same common helpers as its neighbours, with the same behaviour: the same strings are built, the same URIs are notified, and the same entries are inserted and pruned.

Right now every place in BlockedPackageCache that joins two values into a string goes through `an1.catch_`. That covers the service-running check in the block-state path and `refreshBlockState`. It covers the count returned by the seven-day `resolver.delete` cleanup and the `IllegalArgumentException` caught there. It covers the parsed `BlockedEntry`, the `SecurityException` on cancel, the inserted `uri` and its failure, and the final `entry.id`. Most of these calls throw their result away. Only `ChangeNotifier` uses the return value: it builds `path` from the app package name plus a decoded suffix, then parses a second joined string into the `Uri` that it passes to `notifyChange`. The nested `Companion` also takes an `xm1` in its constructor and ignores it.

The reason for the change is consistency, not a defect. Nearby classes have moved to one shared helper. AppLabelProvider now calls `Preconditions.stringPlus` where it used `KtIntrinsics.stringPlus`. CleanScanner uses `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue` in place of its own `NullChecks`. AppLockManager already uses `Preconditions.requireNotNullParameter`. This file is left behind, with names that tell a reader nothing about what the calls do. So I'll route each of these joins through `Preconditions.stringPlus`. I'll also name the marker type `ConstructorMarker`, which says what the parameter is for.

I could wrap `an1` in a readable facade, or replace the calls with plain `+` concatenation. A facade keeps the unclear type alive. Inline `+` would make this file the odd one out against the pattern its neighbours now follow. It could also change how a null or an object is rendered, if the helper does anything beyond `String.valueOf` joining. That still needs a look before I assume the two are identical. Using the same helper everywhere is the smallest change that matches the rest of the code.

Argument order matters. In `ChangeNotifier` the package name comes first and the decoded suffix second for `path`. Then the decoded prefix comes first and `path` second for the `Uri`. I have to keep both orders exactly, or the notified URI stops matching what observers registered. The arguments are a mix of types: a boolean, an int, exceptions, a `BlockedEntry`, a nullable `Uri` and `entry.id`. So `stringPlus` must accept an `Object` second argument and handle null. The insert path can reach the log call with `uri` still null when `insert` returns null, so that case has to keep working.

Other code has to follow. This file needs the `Preconditions` and `ConstructorMarker` imports, and the old `an1`/`xm1` imports go. Wherever `BlockedPackageCache.Companion` is constructed, the caller must now pass a `ConstructorMarker`, usually null. I still need to search for those call sites. Once nothing else references `an1` and `xm1`, they can probably be deleted, but I'll confirm that with a project-wide search first.

A test should check that `ChangeNotifier`, on removing a notification from a blocked package, calls `notifyChange` with the same URI string as before. That means the decoded prefix, then the package name, then the decoded suffix. It should also check that `refreshBlockState` still re-enables the service. The insert path should still set `entry.id` from the returned URI, and the logging call should not throw when `insert` returns null and `uri` is null. The cleanup should still delete with the `TimeUtils.daysAgo(7)` argument and swallow `IllegalArgumentException`.